The fragments in the app match incoming handler messages against bare numbers such as 1049104 and 1049105. This makes it hard to see which reply a branch handles, and it makes typos or mismatches with the senders easy to miss. Every handler should name the event it reacts to, and the behaviour of each fragment should stay the same.

In the floor name fragment, handleMessage switches on msg.what. One case, 1049104, is the floor data reply. It casts msg.obj to FloorNameBean and shows the data, or toasts an error if the data is not usable. The other case, 1049105, is the update result, where any nonzero arg1 means failure. Nothing in the code ties these numbers to the side that sends them. A reader has to rely on the comments, and if a sender's value changes the case silently stops matching. I want each case to use a named constant from the shared EventType class in util, here GET_FLOOR_NAME and SET_FLOOR_NAME.

A local constant in each fragment would only move the magic number around. Other fragments compare the same codes, so one shared source is better. The values must stay exactly what they are now. I still need to check that the EventType entries equal 1049104 and 1049105 and are compile-time constants, because a switch case label cannot use anything else. The same replacement is needed in the other fragments, including the LinkTimeFragment subclasses that pass codes to their constructors. A test should confirm that each constant keeps its old numeric value.